On the order-records screen with tabs for all, in progress and ended, something goes wrong when the activity is recreated, for example after a rotation or after the system kills the process in the background. The fragment manager brings back the tab fragments it had saved, but the activity loses track of them. Selecting a tab then adds a second copy on top of the restored one, so stale lists overlap or show in the wrong tab. Each tab should stay a single fragment across recreation, with only the selected one visible.

Today the three tab fragments sit in the fields mORecordAllIndex, mORecordInIndex and mORecordEndIndex. setSelectStatus takes 0 for all, 1 for in progress and 2 for ended. When the target field is still null, it hides the current fragment and adds a new one to one_shopping_order_record_fragment_layout. Otherwise it hides the current one and shows the target. Every add happens without a tag. After the activity is recreated those fields start out null again, while the fragment manager has already put back the fragments it saved. The null check is the only guard against duplicates, so the code makes fresh instances and adds them next to the restored ones.

My fix is to add each fragment with a fixed tag, one per tab. At creation time, before the first setSelectStatus(0), I look each one up with findFragmentByTag and put the result back into its field. A small helper that casts the result to BaseFragment keeps this short. Once a field is restored, the existing non-null branch shows and hides it as before, and nothing is added twice. I prefer this to skipping setup whenever savedInstanceState is non-null. That approach would still leave the fields null, and the add-or-show logic depends on them.

Restored fragments also come back in whatever hidden state they were saved in, so I can't rely on that. The start-up selection is tab 0, so I hide any restored in-progress and ended fragments in one transaction before selecting, and leave the all fragment to the normal show path. Each hide only runs if the fragment was actually found. On a first launch all three lookups return null, and committing an empty transaction does no harm. One thing I still need to check is whether inFragment in setSelectStatus handles a null current fragment when the restored all fragment is shown first. The commit also happens inside onCreate, which should be fine since state has not been saved yet at that point.

A test should recreate the activity and then confirm there is exactly one fragment per tag in the container. After recreation tab 0 should be the only visible fragment. Switching to tabs 1 and 2 should show and hide the restored instances and should never add new ones.